The sitting-info detail screen wires its tap handlers and the cancel-result observer to classes whose names don't say what they do. The views are already misleadingly named (titleText cancels, priceText contacts service, countText saves an image). Mismatched handler names on top of that make the screen hard to follow. I want the handler names to match their real behaviour, with no change to what users see.

In `init`, three views get `onShakeClick` blocks built from handler classes that take the activity. `titleText` uses `CancelReserveClick`, `priceText` uses `ContactServiceClick` and `countText` uses `SaveImageClick`. `cancelRegisterLiveData` is observed through `CancelRegisterObserver`. The existing comment already admits that the view names don't match the actions. I leave the layout ids alone, because renaming them would touch the binding and other screens. The handler names are where I can make the code readable.

The cancel tap probably opens a confirmation popup rather than cancelling right away, so I call it `CancelPopupClickLambda`. The other two click handlers get the same `Lambda` suffix, `ContactServiceClickLambda` and `SaveImageClickLambda`, so the three read alike. The observer reacts to a successful cancellation, so `CancelSuccessObserver` fits it better. This is the same naming cleanup as `EvaluationSuccessAct`, where `SubmitClickAction` becomes `OpenMyEvaluationClick`.

The handler classes themselves need to be renamed or added wherever they are defined. I still need to look for other references to the old names. The `registerDetailLiveData` observer and `loadRegisterDetail` call keep their current form. A test should confirm that each of the three taps and the cancel result still trigger the same actions as before.